The retrying ad fetcher still reads its logging flag from the general client settings singleton. Ads code should take its feature flags from the ads-specific configuration instead, so the ads request path no longer depends on the shared settings package.

Right now `RetryingFetcher` checks `Flags.LOG_DBL_STATE` through `ClientSettings.instance.flagReader.read(flag)`, casts the result to Boolean, and when it is true it writes "has_dbl" and "crdb" into `this.metadata.values`. That import from `settings` is the only reason this class reaches outside the ads packages for configuration. I'm switching it to `AdsConfig.instance.flags.get(flag)` and dropping the `ClientSettings` import. The comment already says the flag only gates logging and `allowed` comes from `policy.isAllowed` regardless, so the fetch result does not change.

The cast to Boolean stays. That means I need to confirm that `flags.get` returns something castable for this flag and is never null. Otherwise the unboxing throws where the old reader might have defaulted. The same migration probably has to happen in other ads classes that still use `ClientSettings`, and `AdsConfig` must be initialised before any fetch runs. A test should set the flag on and off through `AdsConfig`. It should check that the metrics entries appear only when the flag is on and that `allowed` is unaffected either way.